When the app crashes, the crash reporter can store a screen's recording under the wrong screen. This happens when some screens in the session have a recording and others don't, for example an activity shown while screen-recording consent was refused, followed by a fragment shown after consent was granted. The fragment's recording ends up attached to the activity. Each saved recording should stay with the screen it was captured on, and screens without one should get nothing.

Right now `DecibelCrashReporter` builds `screenRecordings` by filtering the `screenRecordingDataSource` map down to the ids in `dialogsIds` and taking its values. It then passes `dialogScreenInfos` and that list to `realmRepository.saveScreenshots`, which pairs the two lists by position. The two lists only line up when every screen has a recording and the map's order happens to match the screen-info order. If one screen has no recording, everything after it shifts. With an activity that was never recorded followed by a recorded fragment, the fragment's recording is paired with the activity's screen info.

I could make `saveScreenshots` look up recordings by id itself. But its contract is positional, and it probably has other callers. So I'll keep its signature and build both lists in this caller from the same source. I'll walk `dialogScreenInfos`, look up each `info.id` in the recording data source, keep only the (info, recording) pairs that exist, and pass the firsts and seconds of those pairs. This also drops any dependence on the map's iteration order. Collections still go out for all of `dialogsIds`, so screens without a recording still get their touch events saved.

The test should reproduce the mixed case. First disable SCREEN_RECORDING consent and bring up `MainActivity`, waiting until its "aM" collection exists. Then enable consent, add a `PlansFragment` with `enableFragmentLifecycle`, and wait until `ScreenRecordingDataSource` has an entry for the fragment's id. Next, fire the main thread's uncaught exception handler and wait for "crash" to appear in the activity's collections. Finally, assert that exactly one `ScreenRecordingRealm` exists and that its `screenId` is the fragment's id.